The feedback dialog code, like several other dialog helpers in the app, builds its dialog through single-letter calls such as builder.b(...), builder.a(...) and builder.c() on an oddly named type, androidx.x.appcompat.app.b_2.a. Nobody can tell whether a call sets the title, the view or a button without checking the library. These call sites should use the standard appcompat AlertDialog.Builder API with its readable method names. The dialog's behaviour must stay exactly as it is.

Today showFeedbackDialog creates a ThemedAlertDialog2.ThemedBuilder, stores it in a b_2.a variable and calls b(null), b(view), b(text, listener), a(text, listener), a(cancelListener), then a() and c(). Because the names are overloaded, argument types are the only clue. A null CharSequence sets the title, a View sets the view, and b or a with a string and a listener add the positive or negative button. The cancel listener reports skipped, the same as Not now, and a() and c() create and show the dialog. That is readable only with effort, and it is easy to pass the wrong overload by mistake.

I'll declare the variable as androidx.appcompat.app.AlertDialog.Builder and map each call to its named counterpart: setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create, show. This relies on ThemedBuilder being assignable to AlertDialog.Builder. The other dialog helpers depend on the same thing, so I'll still confirm it in the builder's declaration. I'll keep the separate create() then show() calls rather than tidying them, so the behaviour stays the same. The BadTokenException catch, the trimmed input and the listener callbacks stay untouched.

The same rename has to land in every other place that uses the short names: the time picker, storage permission dialogs, crash reporter, number picker and any others. Otherwise some files will keep referring to the old type. A test should confirm that Submit, Not now and back-cancel each still reach the listener as before and that the dialog shows with no title.